Checking a precinct quiz quest's selected answers sends them to the backend as a bare list of strings, but the request body now expects each selected answer as its own object. Validation should send the answers in the expected shape, while callers still pass plain answer strings. The helper should also be usable only inside this module, not by outside code.

Right now `validatePrecinctQuizQuestAnswers` builds `ValidatePrecinctQuizQuestAnswerRequest` straight from the `ArrayList<String>` it receives. The request type probably now holds a list of per-answer objects rather than strings, so the call no longer matches. The web service interface imports `PrecinctQuizQuestSelectedAnswer`, which points the same way. I could change the function to take those objects, but then every caller, including the repository that passes strings, would have to build them. Wrapping each string with `map { PrecinctQuizQuestSelectedAnswer(it) }` keeps the shape fixed in one place and leaves the function's parameters and return type alone. The mini survey submission gets the same treatment with `MiniSurveyQuestSelectedAnswer`, so the two stay alike.

I am also narrowing the function to `internal`, since callers are probably all inside this module. Any caller outside the module still needs a look. `map` keeps the order of the answers, and an empty selection gives an empty list, which is still sent. The catch block and its result codes stay as they are: 9999 for an IOException, the HTTP status when the error body does not parse, and -1 for anything else. A test should check the serialized request body: one object per answer, in input order, with the user id beside them, and an empty list sent as empty. It should also check that the failure mapping is unchanged.